The assistant's media launch (the path that plays a feedback sound and then opens YouTube or another media app) still reaches the signed-in session and the main thread through old accessors. It should build and run against the app component's current account-session API and the standard main-thread dispatcher. The behaviour must not change: the launch happens only when the same customer is still signed in and the activity is resumed.

Right now `launchAssistantMedia` gets the customer twice through `AppUtils.getAppComponent(this).serviceRegistry.accountSessions.currentSession2()`. It does this once at the start to capture `sessionId`, and again after the stream lookup to compare it with `sessionId2`. It also switches to the main thread through `MainDispatchers.main` to call `playFeedbackSound`. That helper now lives in its own file as a suspend function, and `MainActivity` has gained `resolveAppTarget` and `dispatchToTarget`. So this code is being aligned with the newer structure, and the old registry path and the custom dispatcher holder are probably no longer what the component exposes. The clean fix is to read the session from `account.sessions.currentSession()`. The two reads have to stay together on that same accessor, because the check compares `customerId` values from both, and mixing two sources could make the comparison meaningless. For the sound I use `Dispatchers.Main` directly instead of keeping a wrapper alive for a single call. That means importing `kotlinx.coroutines.Dispatchers`.

Edge cases to keep: a null session at the start must still skip the launch. A customer change during the lookup must still drop the result. A non-resumed lifecycle must still drop it. A missing media URI still opens the target app at its home. What still needs a look is whether `currentSession()` is callable from the coroutine context used here, and whether anything else in the file uses the old accessors. A test should cover three cases: the same customer plus a resumed activity launches; a different customer drops the result; no initial session does nothing.